RaceSession's getter for the selected race distance is named getScaleMode, but it returns the value that setRaceDistance sets. The naming mismatch makes callers in menus, the opponent fetcher and the race tests harder to read and easy to misread. The getter should be named after what it returns, with every caller updated and behaviour unchanged.

In RaceSession, getScaleMode returns this.scaleMode. The distance is stored through setRaceDistance, for example with ScaleConstants.mediumScale in RecordsMenu or trackIndex in OpponentFetcher. There is also a separate setOpponentScaleMode. Reading race.setOpponentScaleMode(race.getScaleMode()) suggests two related "scale mode" concepts, when the getter really returns the player's race distance. I am renaming the getter to getRaceDistance so it pairs with setRaceDistance. I am leaving the scaleMode field alone to keep this a pure rename. Since the method is final, no overrides need handling.

Every caller has to follow: RecordsMenu, both branches of OpponentFetcher (including the +1 offset when mode is 2), TuningTest.race, and OfflineRaceTest's opponent() and budget() helpers. In those helpers the value feeds ms(...) as the distance argument and is the first token of the budget string. The returned value is unchanged, so the existing expected strings in the tests should still match, and passing tests are enough to pin this down. Other references probably exist, so a project-wide search for getScaleMode is still needed.